In the terminal operation list, clearing the start or end terminal number field does not stick. The item still holds the last non-empty number, so a value the user deleted can still be used. Clearing a field should clear the stored number too.

In TerminalOperationAdapter, each item's start and end EditText watchers write the text into itemData through setSnNoStartTemp and setSnNoEndTemp in afterTextChanged. Both watchers return early when the text is empty. Deleting the last character therefore never reaches the item. The field looks blank, but the item still holds whatever was last typed. Anything that later reads the temp values probably gets a number the user removed. The fix is to drop the empty check and always write s.toString(), so the item mirrors the field exactly.

I'm keeping the logging and changing the comments, because they currently describe the old keep-last-value rule. Other things still need a look. Code that reads snNoStartTemp/snNoEndTemp should handle an empty string. Binding a recycled row that sets text programmatically will now push an empty value into the item instead of being ignored. A test should type a number, clear it, and check that the item's start and end temps are empty.